The body-fat memory data that is stored with each user's encoded info is kept in the wrong order and the wrong units. New measurements go to the end, but once there are more than 10 entries the code drops the eleventh entry, not the oldest one. Timestamps are stored in milliseconds where seconds are expected. Separately, the nationality derived for memory entries marks code 1 as internal, while the main calculation marks 156 as internal. Memory should be newest first, hold seconds, and classify nationality the same way everywhere.

In updateEncodePro, the three parallel lists, infoMemory, memory and timeMemory, each get the new entry appended to the end. Once a list holds more than 10 entries, the code removes index 10. With appending, index 10 is the eleventh-oldest entry, so it works neither as a FIFO nor as a newest-first cap. It only makes sense if the lists are newest-first. The timestamp is System.currentTimeMillis() / 1, which is milliseconds, although the stored time is meant to be in seconds.

I'll insert at index 0 in all three lists and divide by 1000. That gives newest-first order with timeMemory falling, and remove(10) then drops the oldest entry. I prefer this to keeping the appends and removing index 0, because the existing trim and the Chinese javadoc both assume index 10 is the one to evict. Every list has to be inserted into and trimmed at the same index so entry i still describes one measurement. I'll update the javadoc and the inline comment to match.

getNationalityFromCountryCode returns "internal" for code 1, but getInfo uses 156. Memory entries rebuilt through getInfoMemory therefore get a different nationality than the live result. I'll switch it to 156 and fix the comment in getInfo.

Existing stored memory written in the old order or in milliseconds probably still needs a look. Tests should check four things: after 11 updates the lists hold 10 entries, index 0 is the latest, timeMemory is in seconds and non-increasing, and code 156 maps to "internal" on both paths.